The helpers that read MainActivity's action-bar title and its grid are static methods on MainActivityTest. Other test code either reaches into that test class for them or copies the same view lookups. The lookups should live in one shared place that every test and the Start runner can use.

Today MainActivityTest has static `title` and `grid` helpers. `title` casts the custom action-bar view's `R.id.textSlider` to a TextView and reads its text. `grid` casts `R.id.gridView1` to a GridView. PlayActivityTest calls `MainActivityTest.grid`, which ties one test class to another. Start repeats both lookups inline and imports TextView only for that. AppHost already owns launching activities, fetching, and `base()`, so it is the natural home for these small view accessors. A new utility class would add a file for two methods.

I'm moving both helpers into AppHost as static methods that take a MainActivity, and adding the GridView and TextView imports there. In MainActivityTest I'm deleting the two helpers and replacing every `title(...)`/`grid(...)` call with the AppHost form. `row` stays in MainActivityTest. PlayActivityTest and Start then switch to AppHost, and Start loses its TextView import. Behaviour is unchanged, so the existing assertions on title text, grid counts and items are the check. A clean compile of every caller confirms nothing still points at the old location.